In the job and financial ability fragment, the request that submits the questionnaire answers lives in a local variable called `cb`. The name is cryptic and reads like "callback", even though the object is a request builder. Rename it so anyone reading the submit path can see what the object is.

The submit path builds a `RequestBuilder` for `SetJobAndFinantialAbilityState`. It chains `addParam` calls for the answers, the employee name, the insurance address and the other fields, and stores the result in `cb`. That variable is then passed to `getRemoteCall().callWebService` next to an anonymous `CsisCallAdaptor`. Putting `cb` right beside a callback adaptor is what confuses readers, because the name suggests it is the callback. I'm renaming it to `requestBuilder`, which matches its type and says plainly what it holds.

The variable is local to this block and used only as the first argument to `callWebService`, so those two places are the only ones that change. The request type, the parameters and the adaptor stay the same, and behaviour does not change. No new test is needed. It's enough that the code compiles and the existing submit flow still sends the same parameters.